The record screen's express-company filter is fragile. Tapping reset before the company list has loaded crashes the app. Rebuilding the grid can leave stale or duplicated company cells. Highlight reset can crash when a cell's tag is not an integer. Background requests also keep running after the screen is closed. I want reset and re-render to behave cleanly in every state, and requests cleaned up when the activity goes away.

Today `resetBtn` calls `viewPreload(expressCompanyVoList.size())` with no check, so tapping reset before `queryExpressCompany` has filled the list throws a NullPointerException. `viewPreload` builds a fresh `viewList` and inflates cells into `glExpressCompany`. It never clears the grid first, so a second call probably piles new cells on top of the old ones. `resetTextColors` unboxes `(int) view.getTag()`, which blows up if any cell's tag is null. The null-tag case is probably the extra slot that `size += 1` adds, such as the "全部" cell. The activity also holds a `compositeDisposable` that nothing disposes, so subscriptions can outlive the screen and touch dead views.

I'll guard the reset call with a null check rather than seeding an empty list. The label and `chooseExpressId`/`chooseExpressName` reset should still run when the list is null, because only the grid rebuild depends on it. I'll call `glExpressCompany.removeAllViews()` at the start of the inflate path in `viewPreload` so each rebuild starts from an empty grid. I'll swap the cast for `Objects.equals(view.getTag(), selectedId)`, which handles a null tag and compares boxed Integers correctly; I need to confirm `Objects` is imported. Finally I'll override `onDestroy` to dispose `compositeDisposable` before `super.onDestroy()`. Tests should cover reset before data loads, calling `viewPreload` repeatedly without the child count growing, and recoloring with an untagged cell.